The driveways feature's stores name the same ideas differently. The first-page spinner, the "loading more" spinner and the error text in the unpaid-driveways state each follow their own scheme, unlike the other driveway screens. Bring the unpaid list in line with them, without changing how it behaves, so the screens read consistently and are easier to maintain.

Today `DrivewaysUnpaidReducer` tracks the first-page spinner as `isFirstPageLoading`. It uses `isLoading` for the pagination footer that `ScrolledDown` turns on, and keeps the error text in `error`. That clashes with the sibling reducers, which I'm moving to `isLoading` for the main progress flag and to `error`/`errorMessage`-style names. I'll rename the fields: `isLoading` now means the first page, `isScrolledDown` means the footer, and the text goes in `errorMessage`. I'm renaming rather than adding aliases because a second name for the same flag would only add to the confusion. Keeping each transition the same matters more than the names. `ItemsLoaded` still clears both flags. `Error` clears only the main flag and stores the message. `ErrorShowed` nulls the message.

The feature also gains an `Init` action, and the `when` has to cover it, so it returns a plain copy next to `DetailsClicked` and `Ignore`. The state class, anything reading these fields in the view layer and the existing reducer tests probably all need updating too. Tests should pin each action's effect on `isLoading`, `isScrolledDown` and `errorMessage`, and check that `Init` returns an equal state.